The help and about screens in DCWedding are hard to follow in code because their names don't say what they are. The field that records which help topic is open is called `listCursor`. The builders and handler for scene 4 (help) and scene 5 (about) have generic names, and the scene-5 builder is called "main menu" when it builds the about screen. The help behaviour itself is correct. The names should say "help" and "about" so the scene handling reads correctly, and the menu test should check the help-topic state under its new name.

Today `listCursor` records which topic is open in the scene-4 menu. It starts at 0 when `switchScene(4)` runs, and `handleSubMenu` sets it from `action[1]` when an item is picked (`action[0] == 1`). When the handler gets `action[1] == 5` on the top page, it leaves for scene 3. On a topic page, the same action resets the field to 0, rebuilds the menu and reselects the previous entry with `selectItem(oldCursor - 1)`. `buildSubMenu` reads the same field while it builds from its info, title and item tables. The title entries 31, 33 and 32 and the item strings 34 and 35 point to a top page with two entries, each of which opens a text page. This is the help screen. Scene 5's builder, `buildMainMenu`, makes a single-page `ListMenu` with back, titled with string 25. Going by its scene, that is the about screen, not a main menu.

The problem is naming only. `listCursor` sounds like a general scroll or selection index, but it is the current help topic, and 0 means the top level. The word "cursor" also clashes with `selectItem`, which really does move the selection. "Sub menu" and "main menu" don't say which screens these are. Anyone reading `switchScene` or the scene-4 branch of the update loop has to open each builder to find out what it makes.

I'll rename the field to `helpTopic`, `handleSubMenu` to `handleHelpMenu`, `buildSubMenu` to `buildHelpMenu`, and `buildMainMenu` to `buildAboutMenu`. I could have kept the field name and added comments, but the field is read by name from outside, so the name itself should carry the meaning. I'll leave the `oldCursor` local in both methods as it is. It is a short-lived copy of the old value.

Every caller has to move with the rename: the scene-4 branch in the update loop, the scene-4 and scene-5 branches in `switchScene`, and the internal calls inside the handler. Since the field is read by string name, the Java compiler won't catch reflective reads. The menu test reads it through `Phone.get(Phone.app, "listCursor")`, so its string key has to change to "helpTopic" or the test fails at runtime. I should also search the project for any other string lookups of these names before I call the rename done.

The test should still check that picking topic 1 or 2 sets `helpTopic` to that topic and shows string 33 plus the topic. It should check that the right soft key brings `helpTopic` back to 0 with the old topic's entry selected. Leaving the help top level should still return to scene 3.